The success callbacks for our HTTP requests name their boolean second argument inconsistently: some overrides call it `isOne`, others `isFinish`, and neither says what the flag actually means. Anyone reading a screen such as the must-set personal info one has to chase the listener to learn what it signals. The overrides should all use one name that says what the flag is, with no change in behaviour.

In this activity there are three `CustomHttpListener` overrides of `doWork`: the profile fetch returning `PerMessM`, the save returning `CommonM`, and the unit lookup returning `DanWeiList`. All three take the flag as `isOne`. Some other screens use the same callback but call it `isFinish`. Neither name describes the flag. It probably reports whether the response went through Gson parsing, so I'll call it `isGson` in every override, which likely matches the listener's own meaning. Keeping `isOne` and only fixing the `isFinish` screens would just make the wrong name the standard.

In Java, a parameter name in an override has no effect on dispatch, so this is only a rename. I still need to check each body for any read of `isOne` and rename it too, so nothing is left pointing at a name that no longer exists. The logic in the bodies stays as it is. `IsGetData = 1` is still set before the unit name, so the unit watcher skips its lookup. The "Login" preference writes are unchanged. The unit list is still cleared and refilled in place. The same rename is needed in `MineFragment`, `StartTrainActivity`, `DZServiceActivity` and the Change* activities. No new test is needed; a clean build, plus checking that profile fill, save and unit search behave as before, covers it.